The method in my_SearchField that builds the search-form table is long, and it leans on single-letter locals. `p` holds whatever HTML fragment is being built at the moment. `b` records whether the label gets its own cell. `p1` holds a validation regex. Because of this, the branch logic for labels and each field type is hard to read and risky to edit. I want these locals to have names that say what they hold. The generated HTML and layout behaviour must stay exactly the same. This is part of a wider readability cleanup across the web-control classes.

The table-building method declares `String p` and `boolean b` near the top and reuses them throughout. `p` is assigned by `WebControl.getLabel`, `getHtmlTag`, `getTextBox`, `getTextArea`, `getDropDown`, `getButton`, `getRadioButton`, `getCheckButton` and `getDateTimePicker`. It also holds the `javascript:myField.doPostBack` href for link labels, and the remark separator (`<br />` or `&nbsp;`). `b` starts false and becomes true once a label gets its own cell. It goes back to false when a description starting with "+" is attached to the previous control and `nRet == 0`. Almost every type case then checks it to decide whether to create a fresh `col2`, and at the end whether to add `col2` to the row. In the text cases (0/12 and 10), `p` briefly holds `mc.Fld_prompt` while `p1` holds `mc.Fld_regex`, and both feed `myField.text_check_valid`.

The code does nothing wrong. The problem is that the names carry no meaning. A reader who sees `if (b)` forty lines after the assignment has to scroll back to learn what it means. With `p` reused for hrefs, prompts and markup, it is easy to mistake one use for another.

I plan a straight rename. `p` becomes `strHtml`, `b` becomes `bLabelAlone`, and `p1` becomes `strRegex`. The existing comment on `b` already describes it as whether the label occupies a cell by itself, so `bLabelAlone` follows from that. The code does suggest another option: split `p` into several purpose-specific locals, such as a separate one for the prompt and one for the href. That would change the scoping and the flow in many branches. I would rather keep this purely mechanical so it is easy to review. The trade-off is that `strHtml` holds prompt text and a URL for a moment in a few places. Those spots are short and local, and the next line makes the content obvious. I also leave the `== true` and `== false` comparisons as they are and only change the identifier, so each changed line maps directly to the old one.

Collisions are the edge case to watch. I need to confirm that nothing else in the method already uses `strHtml` or `bLabelAlone`. `strRegex` is declared separately inside the braced blocks of cases 0/12 and 10, so the two declarations do not clash. Every read and write of `b` must be renamed together, including the reset in the "+" branch, the `NewPos` check after the label block, and the final `if (b) row.add(col2)`. If one is missed, it will either fail to compile or bind to something unexpected.

The same sweep touches other classes in a similar way. In my_Field, `strXXX` becomes `strRegion` and `myRight` becomes `columnRow`, and redundant casts are dropped. my_ToolStrip, webUtil_a and HtmlTableCell get inlined temporaries, and my_PageUtil's `modle` becomes `model`. None of that is needed for this file, but it probably lands together. The one behavioural change in that group is WebControl's `aouo` to `auto` style fix, which affects date pickers that have no width override. I will mention it separately rather than hide it inside the rename.

For verification, the project must compile. A test should render search fields before and after and compare the HTML byte for byte. Cases to cover: a label in its own cell and a "+"-appended label, a "-" region row, a link label, a text box with both prompt and regex, types 11 and 12 with their "…" button, radio and checkbox options whose text contains `<br>`, a date picker, a type 7 field, a textarea, and a field with a remark.